The TopicClusterType binding class is hard to read because its local variables and parameters carry opaque, generator-style names such as _newVal, ll, _iter, _ll, _oldList, _oldCloneVal, rootName and __nsMap. A maintainer has to stop and decode what each one holds in the XML writing, cloning and element-creation code. The wanted outcome is the same class with names that say what each value is: the new clone instance, the list of targets, the tag name, the binding map. The behaviour must stay exactly the same, and the class should match the naming already used in sibling binding classes like TokenType.

The class writes its XML through a writer that emits the relay type and then loops over the target list. That loop uses a local list called ll and an iterator called _iter, and it calls writeElement for each "target". The cloning path has two parts. cloneTopicClusterType builds a fresh object, either directly from ObjectFactory or by reflectively calling the create method that matches the subclass name. It then hands that object to cloneType, which copies _defaultFillMap, the topic cluster name, the relay type and the target strings, and then asks __jeusBinding to clone into the new object's binding. createElement just passes its arguments on to __jeusBinding.

Nothing here is broken. The trouble is the names. _newVal shows up in both clone methods and as the parameter of cloneType(TopicClusterType), and it says nothing about the object being the instance being filled in. In the target copy, _oldList, _newList, _ll and _oldCloneVal hide that these are the source targets, the destination targets, an iterator over the source, and one target name. The parameters rootName and __nsMap in createElement mislead as well, since the value is the element's tag name and the map is a binding map passed through.

I will rename only and leave the logic alone. _newVal becomes instance everywhere in this class, because that is the name the TokenType clone methods are taking, and one shared convention across these classes makes them easier to compare. The target list in the writer becomes targets with an iterator named iter. The clone loop gets srcTargetList, destTargetList, srcTargetIterator and targetName. In createElement the parameters become tagName and bindingMap. I am keeping _oldVal, because it already reads clearly, and I am keeping the field names _defaultFillMap and __jeusBinding, because other code may use them. I am not moving to generics or an enhanced for loop. That would go beyond a rename and would widen what reviewers have to check.

Edge cases are about making sure the rename is complete and the meaning is unchanged. Each occurrence inside a method has to change together, or the code will not compile or, worse, will point at the wrong variable. In cloneType, the parameter rename must reach the _defaultFillMap copy, each setter call, the getTarget() call on the destination, the __jeusBinding.cloneType(instance.getJeusBinding()) call and the return value. Renaming a method parameter does not change the Java signature, so callers of cloneType(TopicClusterType) and createElement are not affected. The comments about copying flags and appending targets to whatever the new list already holds still describe the code correctly and can stay.

The sibling change in TokenType follows the same pattern, with instance in the clone methods and a descriptive local in fillDefault. Other generated binding classes probably still use the old names and may need the same treatment later. This class does not depend on any of them being renamed now.

A test should show that behaviour is unchanged. Cloning a TopicClusterType with a name, a relay type, several targets and a defaulted relay flag should give an object with equal values and the same _defaultFillMap entries. Its target list should hold the same strings in the same order, added after anything the new instance already held. Writing the XML of the original and of the clone should produce identical output, with one "target" element per entry. The subclass path in cloneTopicClusterType should still go through the factory method chosen by reflection.